The photobox edit-text mode no longer fits the reworked text editor component. The editor's args, listener, edit-text binding and data fields now use different names, so the photobox screen fails to build. The canvas and collage screens have already moved to the new form. Photobox text editing should work as it does there: the editor draws behind the navigation bar, offers only the text colour feature, and sends its updates to the photobox store. This keeps photo captions editable and consistent with the other editors.

Today `PhotoboxEditTextModeStateConsumer` builds a `TextEditorFragment` with `TextEditorFragmentArgs(autocorrect = true, features = setOf(TextEditorFeature.TEXT_COLOR))`. It wires updates through `setStateChangedListener` and hands over the photo's `CustomEditText` with `setEditText(...)`. It fills `TextEditorFragment.Data` with `font = photoBoxPhoto.font`. The editor now exposes `stateChangedListener` and `editText` as properties, names the typeface field `fontFamily`, and its args take `drawBehindNavigationBar`. The canvas editor already uses these names. So this consumer is just out of step with the editor. I drop `autocorrect` and pass `drawBehindNavigationBar = true`, as the canvas editor does.

I keep the behaviour the same apart from that. The listener still dispatches `PhotoboxStore.Action.TextEditorUpdate(it)`. The edit text is still found at `editTextPosition + 1`, because adapter positions are one ahead of photo indices. The nullable chain through `findViewHolderForAdapterPosition` still assigns null when the holder isn't laid out. Before, that null went into `setEditText`. Now it becomes a property assignment, and the editor has to handle a null view there. The collage consumer also loses its `internal` modifier, and I do the same here. That is probably needed for access from another module or from tests, but I'll check where it's used.

A test should check three things. Entering edit mode adds the editor with only the text colour feature. Editor state changes reach the store as `TextEditorUpdate`. The data passed in carries the edited position as its id, plus the photo's text, `fontFamily` and text colour.